Search results go wrong when the user types quickly or scrolls a row and then changes the query. An earlier search can finish after a newer one and overwrite its results. A "load more" page from the previous search can be added to the new rows. A dropped page load can leave row paging stuck. Page counting can drift across searches, so the wrong next page is requested. Only the latest query's results and pages should ever appear, and paging should work normally after every new search.

Today the search runnable sends a new catalogApi.search request whenever the query is longer than two characters. It adds the subscription to playerManager.disposables and never cancels the one before it. When a row reaches its end, the fragment sets loadingMore and requests page loadedPage + 1, either through searchPrograms or the other branch. Those subscriptions also go only into the manager's composite. So each request from an older query keeps running. Whichever response arrives last wins, and a late next-page response feeds items into rows that now belong to a different term. After results arrive, the consumer does programPage++ and vodPage++. That is relative to whatever value the counter already held, while the search itself brings pages 1 and 2.

I will keep a handle on the in-flight search inside the runnable and a fragment-level handle, pageDisposable, on the current next-page request. I assign pageDisposable in both pagination branches. Before firing a new search, I dispose both. I could instead clear playerManager.disposables, which the code suggests as the place where cancellation lives, but the comment says that composite also holds the manager's other requests. Clearing it would kill unrelated work. So I still add every subscription to the composite, so the manager can cancel them together, and I cancel only the specific stale ones myself. I set the page counters to 2 instead of incrementing them, matching what a search actually returns.

Edge cases: disposing an already-finished or already-disposed subscription is harmless in RxJava, so no completion check is needed. Disposing a page request means its consumer never runs. That consumer is probably what clears loadingMore, so I reset loadingMore to false at the point of disposal. Otherwise the new rows would never page. Disposed entries stay in the manager's composite until it is cleared, which I accept for now. I should check whether any other code resets programPage or vodPage and could conflict with the fixed value.

A test should fire two queries with the first response delayed and assert that only the second query's rows appear. It should start a page load, trigger a new search, and assert that the old page's items never land and that loadingMore is false. It should also check that after any search the next page requested is 3.